Indexing and searching only work when extracted text files sit under a folder named like "C---", the way Windows drive letters are encoded. When the extract store holds plain paths under the extract directory, as on Linux or macOS, turning an extract path back into the original document's path fails. Result listings break, and the index gets no proper last-modified date. Results should always name the original document: drive-encoded paths as "C:/…", and other extracts as their path below the extract directory. Separately, indexing from a list file should index each listed file, not the same file again and again.

Everywhere this class needs the original document behind an extract, it repeats one expression: path.substring(path.indexOf("---")-1), then "---" becomes ":" and backslashes become slashes. That only works when the path holds "---". Without it, indexOf gives -1 and substring(-2) throws. In the result printing this happens once per hit, in all five categories (sameContents, similarContents, sameFileName, similarFileName, weekSimilar) and in the plain sameFileName branch. In indexDocs the call sits in a try with an empty catch, so updateFile stays null. The next line, updateFile.lastModified(), then runs on a null reference while building the lmdate field. So indexing a store without drive letters fails right where the date should come from the original file.

The fix is to decide the mapping in one place. I'll write a small private helper, originalPath. When the path contains "---", it keeps today's behaviour exactly, so Windows users see no change. Otherwise it treats the path as lying under extractDir. Because extractText mirrors the original's absolute path under the store, removing the store prefix leaves the original absolute path. I normalise the prefix with new File(extractDir).getPath() so a trailing separator in the setting doesn't shift the cut. With the separator stripped, the remainder keeps its leading slash and is absolute. A path that neither contains "---" nor starts with the store prefix is returned unchanged, which beats throwing.

One helper is better than patching each copy of the expression. There are seven copies in this class alone, and they already drift in spacing and line breaks. Another guard like `indexOf(...) != -1 ? ... : path` at every site would spread the same decision further. The helper reads extractDir, so it's an instance method. Each caller, including indexDocs and the result-printing code, still needs a look to confirm it runs in an instance context. The search side has the same inline expression in its log text for every category, so it needs the same helper, or search reports will still fail on these paths.

While reading the list-file branch I noticed the loop reads each line into listFileInfo but calls indexDocs(writer, new File(fileName)). That indexes the list file itself once per line and never the files it names. Passing listFileInfo is the obvious fix, and it belongs here because it's the other path into indexDocs.

Edge cases matter here. The drive-letter branch must give the same string it gives today, including the backslash-to-slash replacement. The prefix check is a plain startsWith on the normalised store path, so a sibling directory whose name begins with the store's name would also match. That's worth a thought but is unlikely in practice. For lmdate, the date now comes from the real original file in both layouts. If that file no longer exists, lastModified() returns 0 rather than failing.

Tests should build a real store. Extract a few documents with extractText, index with indexMain, and read the index back. Each entry should be keyed by its extract path and carry the original's extension, file name and lastModified as lmdate. Search runs should list each hit by its original path, extension and date, and list no other documents. A hand-made extract under a "C---" folder should still show up in reports with its drive letter.